The WeChat clean screen does no actual work. On opening, it shows the "finished" panel almost at once with nothing found. The rows for chat images, videos, received files and voices do nothing when tapped. The two rubbish options and the clean button do nothing either, and the sizes never change after media are deleted elsewhere.

The screen should:
- scan WeChat rubbish, videos, chat images, received files and voices;
- show the finished panel only after all five scans are done;
- open the matching list from each row;
- let the clean button start cleaning once scanning is over;
- keep the shown sizes current as deletions happen.

Today `onCreate` starts five task flows. Each is an empty `flow<Unit> { }` with `flowOn(Dispatchers.IO)`, and each ends in `onScanTaskFinished`. That function increments `loadCount` and shows `llFinished` when the count reaches 5. Because the flows emit nothing, all five complete immediately and the panel appears without any scan having run. The click handlers on `ctvFirst`, `ctvSecond` and `stvAction` are empty lambdas, and no row has a handler at all. The worker classes in `app.clean.task` already carry the real logic: rubbish, video, image, received-file and voice scans, their collectors and completion steps, the row clicks, the clean button and the size-event updaters. Nothing here calls them.

I want to keep the single counting point, `onScanTaskFinished`, with its 5, as the existing comment asks. So I hang each scan on its task flow's `onStart`, placed after `flowOn` so it runs in the lifecycle scope's context. Each scan is a suspend function that builds its own chain: body on IO, an `onEach` step, then a completion step on the main thread. It collects that chain to the end, so the task flow only completes, and is counted, once the scan is fully done.

The other option the code suggests is to count from each worker's completion step. The workers do call back through `awaitRubbishScan` and statics such as `onVideoScanComplete`, `access$refreshState`, `finishScan` and `onVoiceScanned`. Counting there as well as in `onCompletion` would double-count and show the panel early, so I make those hooks a no-op `onScanStepFinished`. I also set a `scanFinished` flag at the moment the count hits 5, because `CleanButtonClick` has to wait for the scans to end.

The rest is about giving the workers what they read and write, under the names they use:
- `rubbishSize` and `totalSize` become `@JvmField` vars.
- New fields hold the received-file, video, cache and voice sizes.
- Lazy age-bucketed lists serve videos, images and received files, and properties map the voice lists onto `listG`, `listQ` and `listC`.
- The JSON adapters and `AppSettings` are exposed, along with the rubbish and voice walk methods.
- A companion object exposes static accessors for the binding, the preferences, the video adapter, the rubbish size and list, and the received-file lists.

Several accessor names are unclear, but they must match what the workers call. Separately, the `WeChatVoice` construction switches to positional arguments, probably because the constructor as declared now does not take those parameter names.

For the UI, I attach the workers to the close icon, the four rows, the two option toggles and the clean button. The empty handlers stay in place, and the later `doOnceClick` call on `stvAction` should take over from its empty one; the option toggles get their workers on `ctvWechatCache` and `ctvWechatClean`, not on `ctvFirst` and `ctvSecond`. That is worth confirming for `stvAction`, which gets both an empty handler and `CleanButtonClick`. `initEvents` launches three collectors in `lifecycleScope` for media-deletion events, received-file totals and voice resets.

On edge cases: if a scan throws inside `onStart`, `onCompletion` still runs, so the count still reaches 5, which is what the existing comment intends. The rubbish chain calls `handleScanRubbishFailure` on every completion, so `rubbishScanned` gets set either way.

A test should pin down that:
- `llFinished` and `scanFinished` appear only after all five scans complete;
- no completion hook adds to `loadCount`;
- a failing scan still counts;
- the clean button does nothing before `scanFinished`;
- a size event updates the displayed totals.